When a loop response is processed for a pending service, the loop parameters are filled without knowing the loop entry positions that the registered service defines. Loop parameters should follow the registered service's loop entries. Also, resetting the controller should restore the length parameter name to "DATA_LENGTH".

In the loop-handling branch, the code builds a new DRO named "LOOP_" plus the number of processed objects, then calls fillLoopParams with that DRO, the pending service and the service label. The pending service is a per-call object, and it probably never gets the loopDro that describes where the loop entries sit. That definition lives on the registered ComControllerService found at index foundeed in serviceList. So fillLoopParams has no positions to work from. I'll copy the registered service's loopDro onto pendingService just before the fill. That keeps fillLoopParams unchanged and avoids rebuilding the positions here. I still need to check that the pending service only reads this shared DRO and never changes it, because every call would share the same instance. I also need to check what happens when the registered loopDro is null.

Separately, the reset method clears pendingServices, responseData and loopDro but leaves lengthParamName alone. Something probably changes that name during processing, so a value from one run can carry into the next. Resetting it to "DATA_LENGTH" fixes that. A test should run a loop response against a registered service whose loopDro has known entries and check that the filled parameters match those positions. It should also check that after a reset, lengthParamName is back to "DATA_LENGTH".